When the file list fragment is detached and attached again, so that its view is recreated, the category tiles at the top of the list are not rebuilt cleanly. The row should again show exactly the four tiles, in their usual order, with Audio fourth.

The fragment fills its `folders` list with the four `FolderItem` tiles each time it builds its view. Tile ids 0 to 3 are the keys `onFolderSelected()` switches on. The list lives on the fragment instance, and that instance survives a detach and attach, so a recreated view adds a second set of tiles after the first. I prefer clearing `folders` before adding to skipping the adds when it is already filled. Clearing rebuilds each tile's id, name and counter together. A skip would keep whatever the old view left behind.

The photo, video and audio branches have a similar problem. Each one calls `observe` on `hostActivity`, so every pass attaches one more `ListObserver`. I will remove the existing observers on that LiveData before observing again.

The test should detach and attach the fragment, then open the root path and switch to grid layout. It should then wait for the `c.txt` row and check that the tile row's fourth child reads "Audio".